The kill-feed/ragdoll test in EventRulesTest depends on client state left by earlier tests. A pending corpse from a previous death can skew its ragdoll count, and afterwards the client's own player copy stays marked dead. The test should run in isolation and clean up after itself.

The test moves Carl, records the killfeed and ragdoll counts, and then deals gun damage. It expects one new killfeed entry and checks that a bot's ragdollTime becomes 1. If the client player's CTBPlayer still has a nonzero ragdollTime from an earlier death, a leftover corpse is probably still pending. That corpse can be spawned during this test and shift the ragdoll count, so the result depends on test order. Before recording the counts, I set the client player's ragdollTime to 0.

The finally block only calls reset(carl), which handles the server-side victim. The client's own CTBPlayer copy also receives the death, and it keeps dead, deathTime and fadeOut set. Later tests would start with a dead client player. I clear those three fields in the finally block so cleanup happens even when an assertion fails. The test itself still checks exactly one new killfeed entry and one new corpse.